The servlet error utility still locates the framework's business and system exception types by string name at runtime, holding them in lazily filled static fields. That is brittle and hard to read. It should refer to those types directly, so a rename or a missing class fails at compile time.

In NServletServiceUtil, the method that decides whether an error may be shown first returns true in debug mode. It then compares t.getClass() against NBizException and NSysException. It gets those Class objects through a private loadClass helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. It caches the result in package-private static fields, sysExceptionClass and bizExceptionClass. Both types are in any.core.exception and the module can import them, so the string lookup adds nothing. It only hides typos from the compiler, and the lazy caching is an unsynchronised write to a shared static. I will import both types, compare against the class literals, and delete loadClass and the two statics.

The checks have to stay exact-class comparisons, not isInstance, so subclasses are still excluded here. That differs from the servlet and application services, which use isInstance, and I am not widening it. The same lookup pattern in NJspServletService, NAnyServletService and NApplicationService is going away together with this, so nothing should still read these statics. A grep for them is still worth doing. A test should confirm that NBizException and NSysException give true, that a subclass or an unrelated exception gives false outside debug mode, and that debug mode gives true.